The invoice shell has no end-to-end test for the in-app update prompt. On a fresh launch, when the store lists a newer version than the installed one, the shell is supposed to show a dialog a few seconds after it opens. The dialog names the new version in its title and shows the release notes as its message. Tapping "Cập nhật" should open the store listing for this package. None of this is exercised against the stub server today, so a regression in the update check would go unnoticed.

The shell tests run the app under Robolectric against a stub server, and AppHost points each service URL at that server. The update check in UpdateRunnable fetches the store listing from its own STORE_URL, and nothing redirects it yet, so in a test it would try to reach the real store. The first step is to point UpdateRunnable.STORE_URL at the stub's STORE path with a trailing "?id=", the same way the other URLs are set. The stub also needs a way to publish a listing (setStoreListing with a version and HTML notes) and to serve it under STORE. Those pieces probably still need to be written, or at least checked, in the stub server.

The check only runs once per process, and it is gated by MEInvoiceApplication.hasBeenCheckedUpdate. Because tests share a process, the test has to reset that flag to false first, or an earlier test could already have consumed the check. The prompt appears about 5 s after the shell opens, so I idle the looper for 5000 ms. I then wait for the latest AlertDialog that has a non-empty title. This avoids catching some other dialog, or polling before the dialog is built.

The test should pin the title to the update_new_version_title string formatted with "1.1". It should check that the message is the notes with the HTML stripped, compared after trimming. Tapping the positive button should start an ACTION_VIEW intent whose data is the stub base URL plus STORE plus "?id=" plus the package name. That confirms the button opens this app's listing and not some fixed address.